The file helper in LgFile crashes or leaks in a few corner cases. Deleting a directory throws when its contents cannot be listed. Creating a file whose path has no parent directory throws. Saving a bitmap leaves the output stream open when compression or flushing fails. These calls should fail cleanly and report false rather than crash, and they should not leak file handles.

In the directory-delete routine, `dirFile.listFiles()` can return null, for example on an I/O error or missing permissions. The loop then dereferences `files.length` and throws a NullPointerException. I'll return false at that point, which fits a method that already reports failure through its boolean flag. In createFile, `fileObject.getParentFile()` returns null for a bare relative name, so the existence check throws before the parent-creation branch is even reached. Guarding the call with a null check means a parentless path simply skips directory creation and goes on to create the file.

The bitmap save opens a FileOutputStream, compresses JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, the catch sets no flag and the stream is never closed. Wrapping the stream in try-with-resources closes it on both paths. Because the surrounding catch still swallows the exception, the method still returns false on failure. I'm keeping the explicit flush even though close would flush anyway. Tests should check that deleting an unreadable directory returns false without throwing, that creating a file from a bare filename works, and that a failing compress still gives false.